SynchronizedLazyDelegate and the observers beside it in app.mediation are written against home-grown delegation and reflection types, PropertyDelegate and PropertyRef. Kotlin code cannot use them as property delegates, and they do not fit code that passes Kotlin property references. They should work as standard Kotlin read/write property delegates, so callers can plug them in directly.

Today SynchronizedLazyDelegate implements PropertyDelegate, and its getValue and setValue take a PropertyRef. In getValue it reads the cached value and compares it with the SharedInstanceHolder2.INSTANCE sentinel, which marks a value not yet computed. It probably runs the CoreSdkProvider initializer when the value is missing. setValue stores the new value inside a synchronized block. Kotlin's delegation machinery passes a KProperty, so this class cannot serve as a delegate there. I will switch it to implement kotlin.properties.ReadWriteProperty and take KProperty in both methods. The null check on property, the sentinel logic and the locking stay as they are. I prefer the real interface over an adapter layer, because an adapter would keep the parallel types alive.

The same mismatch runs through the package, so the sibling files move together. That covers the observers built on ObservableProperty, the KProperty arrays in TestSuiteLauncher and FunctionComparator, and the function types Function1 and Function2. LazyValueDelegate still declares PropertyDelegate, so it needs a look. A test should check four things: the initializer runs only once, a value set before first read stops the initializer from running, a value set after first read is returned, and a null property is still rejected.